Some local names in the Success activity are misspelled or misleading. The telephony manager variable is called `TelphonyManager`, capitalized like a class name and missing a letter. The last `onItemClick` parameter is called `duration`, though it holds the clicked row's id. These names make the code harder to read and search. They should read correctly, in line with the same cleanup in the other activities, and behavior must not change.

In `onCreate`, Success takes the TELEPHONY_SERVICE system service into a local named `TelphonyManager`. It uses that local twice after the READ_PHONE_STATE check: once to set DEVICE_ID and once in the "Device ID" log line. The name is misspelled and uses type-style capitals, so at a glance it looks like a static call on a class. I am renaming it to `telephonyManager` in all three places. The local stays inside this method, so nothing outside needs to change. The early return when the permission is missing stays exactly as it is. This is a naming cleanup, not a logic change.

The empty `onItemClick` names its fourth `long` parameter `duration`. In AdapterView's callback that value is the row id, so `rowId` states what it is. The method body is empty and a parameter name does not affect the override, so nothing can break. Register gets the same two renames, which keeps the activities consistent. There is no new behavior for a test to check. A compile check and a quick search for leftover `TelphonyManager` uses are enough.